The write offset that assembles the 44-byte blood-lipid record from BLE notification chunks sits in a field named just `i`. In an activity this size, that reads like a stray loop counter, which makes the chunk-reassembly logic easy to misread or break. The field should get a name that says what it tracks: how many bytes of the current record have arrived. Behaviour must not change.

The notification callback in bleNotify copies each chunk into blood_fat_data at offset `i` and then advances `i`. A null or oversized chunk resets `i` to 0. So does a chunk that would overflow the 44-byte buffer, before its copy goes in. When `i` reaches exactly 44, the callback logs the hex, calls handleData, and resets to 0. The logic is fine, but a field called `i`, declared at class level, invites someone to reuse it as a loop index or to mistake it for one. I'm renaming it to receivedLength, which says it counts bytes received toward the current record. I'm keeping it an int field, since the callback needs the count to persist between notifications.

This is a pure rename. Every read and write inside the callback changes, and so does the inline comment that uses `i` in its overflow example (40 plus a 20-byte chunk leaving 20). The javadoc above the field already describes it as the write offset, so it can stay as it is. I still need to search the rest of the class for other uses of `i`, for example in handleData or in disconnect handling, and any that exist must be renamed as well, or the class won't compile. A test should confirm the unchanged behaviour: 20+20+4 triggers handleData exactly once, and an overflowing chunk restarts the buffer.